Swiping away a notification on the notifications screen can delete the wrong stored message when an older message has no text in the device's language. That message stays stored but hidden, so positions drift and another message disappears. Swiping should remove only the row the user swiped, and hidden messages should stay stored.

Right now the dismiss callback takes the displayed position and removes that same index from both notificationList and notificationArrayList. loadNotifications keeps every stored entry raw in notificationArrayList. It only adds a Notification to notificationList when the object has text for Locale.getDefault().getLanguage(). Once an entry has no matching language, the two lists stop lining up. Swiping the row below it removes the hidden raw entry instead, and the swiped message stays in notificationJson. The existing comment even notes that this alignment assumption breaks.

Rather than rebuilding the indexes on every dismissal, I'll keep a third list, shownArrayList, holding the raw JSON string of each displayed notification at its display index. It gets cleared in loadNotifications along with the others. An entry is appended only when notificationList actually grew for that iteration. On dismissal I remove from shownArrayList by position and then remove that string by value from notificationArrayList. Positions still arrive in descending order, so that loop stays the same. The test should store an English, a French-only and an English message under an English locale, then check that two rows show. Swiping the second row should leave only the newest one after reopening, and the French text should still be in the preference.